The comic viewer's annotation screen no longer builds. That screen lists bookmarks in date order under a header that shows a count. The click-event type it handles and the header-row type it renders have moved to shared app packages, and the view-model factory it declares no longer matches the lifecycle library's signature. The screen should build and behave as before: header rows show the count, and tapping a bookmark moves the shared viewer to that page. It should also fit the rest of the comic viewer, which is being moved to the same shared types.

ComicAnnotationFragment implements ClickListener, and its onClicked takes a ClickListenerType from the old com.quavolio.ebook.fourth.ui package. It reacts to AnnotationSelected by using the annotation's chapterNo to move the shared CpubViewerViewModel. The inner adapter treats any row that is a HeaderItem, from the old purchase adapter package, as the header layout and casts every other row to Annotation. The annotation view holder fires AnnotationSelected on a root click. The header holder binds the count and the AnnotationType into the list-header binding. All of this depends on types that now live elsewhere. The ClickListener interface already comes from app.ui, so its onClicked parameter probably now expects app.ui.UiEvent. The neighbouring ComicTocFragment has the same mismatch and is being switched to UiEvent.PageSelected.

The fix is mostly a type move rather than new behaviour. I am swapping ClickListenerType for UiEvent in the override, in the when branch and in the view holder's click. I am also swapping HeaderItem for app.library.purchase.ui.PurchaseGroup in the view-type check, the cast in onBindViewHolder and the header holder's bind signature. I could keep a local alias or adapter type to bridge the old names, but that would leave two event hierarchies for the same interface. Using the shared types directly matches what the TOC fragment does. I need to confirm that UiEvent.AnnotationSelected still carries a nullable annotation, because the handler uses ?.let. I also need to confirm that PurchaseGroup exposes count, since the header binding reads headerItem.count.

The anonymous ViewModelProvider.Factory currently declares create with T : ViewModel?. The newer lifecycle API bounds T by a non-null ViewModel, so the override has to drop the nullable bound or it will not override anything. The body stays the same. It builds AnnotationViewModel from the purchase's ebookId with SortKey.DATE and AnnotationType.BOOKMARK behind the unchecked cast. I considered the by viewModels delegate with a factory lambda, but that would touch more than the signature requires.

An edge case is that getItemViewType now decides the header purely on an is PurchaseGroup check. If the list still held the old header type anywhere, those rows would fall through and crash on the cast to Annotation. Whatever builds the list for this adapter therefore has to produce PurchaseGroup too, and I still need to check that. The other comic viewer files are also in motion: the page adapter's pager mode enum and the audio player's imports and seconds-to-double conversion. This fragment should compile alongside them, and the ComicActivity hosting the navigation graph reaches it through the bookmark screen.

A test should cover three things. A list mixing a PurchaseGroup and Annotation rows reports HEADER only for the group and binds its count. Clicking an annotation row delivers UiEvent.AnnotationSelected carrying that annotation, and the handler moves the viewer to page chapterNo minus one. The factory yields an AnnotationViewModel that starts on bookmarks sorted by date.